The test base's simulated "new process" restart still leaves the application logger from the previous run alive. Tests that restart the service, for example to run on another device configuration, can see logging state from before the restart. Each simulated process should start with a fresh logger, as a real new process would.

startNewProcess in ServiceTestBase is meant to start the service as a new process would, with none of the previous one's statics left. It cancels Kerberos TGT renewal through KerberosRequestProcessor, then uses reflection to reset each field listed in PROCESS_STATICS. The application logger from the utility package is a singleton, but nothing tears it down here. It probably survives the restart, and ScreensTest's onDevice relies on that restart. I call ApplicationLogger.destroyInstance(app) right after cancelling renewal. The class has its own teardown entry point, and using it probably also releases whatever the logger holds. Nulling a field through the PROCESS_STATICS table would drop the reference without cleaning up. I still need to check that destroyInstance is harmless when no instance exists yet.

A test should restart the service through startNewProcess and confirm that the logger is created fresh, not reused from before.